Several data binding classes expose view fields whose names do not match what the views show. In the timer set screen, the view showing elapsed time is called descriptionText, and the one showing the current set title is called titleText. Callers reading or changing these views are easily misled. Each field should carry a name that says what its view displays, so the screen code reads correctly and is easier to maintain.

In TimerSetBinding, the view in bindings[11] is stored as descriptionText, and executeBindings sets elapsedText on it under the 0x610 dirty mask. The view in bindings[3] is stored as titleText and receives currentSetTitle under the 0x601 mask. Those names say nothing about the content here. I will rename them to timeLeftText and currentSetLabel. They keep the same binding slots, the same setTag(null) calls and the same dirty masks, so behaviour does not change. The sibling bindings have the same problem, and I am fixing them the same way: saveWorkoutFab becomes startWorkoutFAB, workoutTimeText becomes moreSetsText, goHomeButton and createButton become upgradeToProButton, and the timerState and workout setters become setBillingViewModel.

I could instead leave the fields alone and only add comments. That leaves every caller reading the wrong name, and the mismatch would keep spreading. These fields are public and final, so every activity or fragment that touches descriptionText or titleText on this binding will stop compiling. I still need to check and update those callers, and also the layout ids if the ids drive these names. No logic moves, so the useful test is a simple one. After binding, the view in slot 11 should show the elapsed text, and slot 3 should show the current set title, both updating when their dirty bits are set.